The screen code calls Kotlin's null-check helpers inconsistently. Some files call them through short, unclear aliases such as E3.j_2.e, and this file writes out kotlin.jvm.internal.Intrinsics in full at every call. That makes the code hard to read and search. The checks should read the same way everywhere, with the behavior left as it is.

In SkyListContent.e, the scope is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the label "$this$LazyColumn". The LocalDate from dateState is checked with the fully qualified checkNotNullExpressionValue under "EkranNieba$lambda$1(...)". Other screen classes do the same checks through E3.j_2.e and E3.j_2.d, and compare values through E3.j_2.a. They also return q3.m_2.a where kotlin.Unit.INSTANCE is meant, and this file already imports kotlin.Unit. The problem is only readability, so I want to import Intrinsics once and use the short name here, matching the other classes I'm moving to Intrinsics.

I keep the messages exactly as they are, including the odd "EkranNieba$lambda$1(...)" text, because any null-failure message depends on it. The season filter using M3.h.g0 and dismissedIds stays untouched. A test should check that a null scope still throws with the "$this$LazyColumn" label and that the filtered list of night entries is unchanged for a given date. In the other files, I still need to confirm that each E3.j_2 helper really matches the Intrinsics method I map it to before swapping it.